The shipping-address list adapter logs edit-icon taps through an unclear call, `o.a.a.a`, while the rest of the address module is moving to Timber. It should log through Timber like the settings adapter does. Callers holding a read-only `List<Address>`, such as API results, also need a direct way to load it with a selected address, without converting it themselves.

Right now `AddressAdapter` fills itself through `setAddresses`, which stores `selectedAddress` and hands the list to `setNewInstance`. That list is probably a `MutableList`, because BaseQuickAdapter keeps and changes its backing data. Callers holding plain `List<Address>` values, like the `addressList` the settings activity now turns into a mutable list itself, have to copy first. The edit-icon click logs `addressId` through `o.a.a.a`, a name whose purpose is unclear. `SettingAddressActivity` and `AddressSettingAdapter` are switching to `Timber.d`, so this adapter should match.

I'll change the log line to `Timber.d` with the same format string and argument. I'll also add a small function, `setAddressList`, that takes `List<Address>` and a nullable selection, and passes `toMutableList()` into `setAddresses`. A separate function is better than changing `setAddresses`'s type because existing callers keep working. The copy also means the adapter never shares or changes the caller's list. A test should check three things: the adapter gets a separate copy, `selectedAddress` is kept (null included), and tapping edit still opens `openAddressEdit` with `data.size`.